The water heater modes bottom sheet handles its Heat, Heat off and Off buttons with three separate, hand-built chains. Each one reaches through the view model's use cases into the repository and wires its own busy, finish and result handlers, and Heat off even assembles the settings fetch and mode change inline. This makes the three actions hard to read and lets them drift apart. All three should share one consistent path: busy while running, the sheet closed on success, and a logged error on failure. Dismiss and Boost keep working, and nothing happens without a view model.

The sheet's onClick takes ids 1 to 5, and each branch repeats the same null check on this.viewModel. Ids 1 and 3 only emit DISMISS or BOOST on bottomSheetEvents. Ids 2 and 5 cast viewModel.useCases to WaterHeaterUseCases and pull out its repository, calling getClass() on each as a null check. They then call changeState with Heat or Off, subscribe on io, and attach a doOnSubscribe consumer, a doFinally action and a result handler. Each action gets its own handler classes, and the doFinally actions take integer selectors (1, 3). Id 4 is the longest: changeState to Heat, then a mode change built by fetching device settings through settingsSource, flat-mapping into a SettingsChangeFunction with ChangeWaterHeaterSettingsRequest(Off, 0L, 2, null), and joining the two with AndThenCompletable. It subscribes on io both inside and outside.

The trouble is that the binding holds domain wiring it has no business owning. What should happen around a state change is the same for all three buttons: show busy, hide busy when it ends, close the sheet on success, log on failure. Yet it is spread across several handler classes. The WaterHeaterService interface already names heatOff as "heating on, with the heater's mode set to Off". Its implementation already chains changeState Heat into changeSettings with the Off request and subscribes on io. So the composition the binding does by hand for id 4 already has a home.

I'll add one method to WaterHeaterViewModel, applyChange(Completable). It calls showBusy on subscribe and hideBusy in doFinally, posts DISMISS on completion, and logs failures through GlobalLogger at ERROR with "Could not change the water heater.". Ids 2, 4 and 5 then pass it waterHeaterService.changeState(heater, Heat), waterHeaterService.heatOff(heater) and waterHeaterService.changeState(heater, Off). I considered keeping the per-action handler classes and just moving them. But I haven't yet compared them with this one shared behaviour, and collapsing them into a single method is the point. Before I remove them I need to check that none of them did something extra, such as a user-facing error message. Ids 1 and 3 switch from emit to postEvent, in line with applyChange. I want to confirm postEvent delivers the same way for these events.

The null check moves to the top. Without a view model nothing happens for any id, as before. Ids other than 1 to 5 still fall through and do nothing. For heat off, the ordering stays as it was: the Heat state change first, then the mode change. The old path fetched fresh settings before building the mode change. I need to check that repository.changeSettings does its own fetch, or else the new path could send stale or partial settings. The io scheduling now lives in the service: heatOff subscribes on io, and changeState probably does too, but I should confirm that before dropping the binding's own subscribeOn.

Other pieces move with this. The boost duration binding gets the same treatment, with a new boost(heater, duration) on the service that changes settings to mode On for the duration's standard minutes. The static view-id tables in both bindings now read from ViewIds9, including titleDivider here. The name is unclear to me, so I'll just make sure it resolves to the right ids. The per-action subscribe and result handler classes for heat, heat off and off probably go unused and can be deleted once nothing else refers to them.

A test should set a view model with a fake WaterHeaterService and check a few things. Id 2 calls changeState with Heat and id 5 with Off, each on the current heater, and id 4 calls heatOff. A completing change shows and hides busy and posts DISMISS. A failing change hides busy, logs, and does not dismiss. Ids 1 and 3 post DISMISS and BOOST. Every id is a no-op when the view model is null, and an id outside 1 to 5 does nothing.